Closing the points control dialog by tapping outside it, pressing back, or calling dismiss currently fires no cancel or dismiss handling. The dialog disappears, but the fragment is probably left in place. Closing the dialog should remove the fragment cleanly, and the listener should still be told through onDetach.

Right now, after wiring the safe keyboard to etGain, etFrequency and etqValue, the dialog's show, cancel and dismiss listeners are all set to null. DialogFragment normally registers itself as the cancel and dismiss listener so that its onCancel and onDismiss can run when the window closes. Nulling them cuts that link. The window goes away, but the fragment probably stays attached and never reaches onDetach. The comment says closing is reported from onDetach, so that report likely never fires.

I'll hand cancel and dismiss back to the fragment itself by passing this. I'll keep the show listener null and leave the closing report in onDetach. That avoids a second notification path. I'll update the comment to match.

This still needs checking in the class: that onDismiss/onCancel aren't overridden in a way that notifies the listener twice. A test should pin down that cancelling or dismissing the dialog detaches the fragment, and that the listener is notified exactly once.